Several names in the menu screen code say something other than what the code does, which makes it slow to read and easy to misuse. The helper called drawCursor draws nothing; it moves the canvas origin, and it is used to save and restore that origin around drawing. The button field called capacity actually holds an identifier. Click and draw parameters are named i, i2 or gc. I want these renamed so they describe their purpose, across every caller in the project, with no change to what is drawn or how clicks are handled.

Right now the menu screen's drawing code reads the canvas's translateX and translateY into locals called ox and oy. It then calls drawCursor to move the origin to a box or list corner, draws relative to that corner, and calls drawCursor again with the saved values to put the origin back. Nothing here draws a cursor. The comments beside these calls already say so: "The canvas origin is at the box's corner" and "placed from the list's corner". The helper probably just sets the canvas origin, in the same way the panel-drawing code in BackgroundCacheLoader saves translateX and translateY and calls setOrigin. The name drawCursor misleads anyone who reads a draw routine, so I am renaming it to translateTo. I prefer that to setOrigin because translateTo keeps it separate from the canvas's own method and says plainly that it moves the drawing origin.

Renaming a method is a project-wide job. The line-history panel's render method makes the same save, translate, restore calls, so it changes too, along with every other caller and the declaration itself. I need to search for any subclass that overrides drawCursor. If one exists and I miss it, that override quietly stops being called after the rename, and nothing would flag it.

The second misleading name is the capacity field on the Buffer2 button. The menu screen sets it to 30 right after createButton. Other code probably reads it to tell which control was hit, which makes it an identifier, not a size. I am renaming it to id at its declaration and at every read and write. I will also check that no other class defines a field named capacity that a careless search-and-replace could catch.

The rest is local renaming with no effect on behaviour. In onItemClick, i and i2 become x and y. The override signature keeps the same parameter types, and the values are still passed unchanged to the provider, to the screen beneath the box, and to the superclass. The draw method's gc becomes g, to match the naming in the other render code. In the saved-origin blocks, ox and oy become savedX and savedY, which says why those values are kept. I am leaving the drawBackground(Canvas item) parameter name alone for now. It is odd, but it is not part of this pass.

The main edge case is the order of save and restore. Each method has to read translateX and translateY before the first translate and give exactly those values back at the end. In the leaderboard background, the header bar is drawn at negative y relative to the list corner, and only after that does the origin go back for beginList. The box draw offsets by four pixels on x from the saved origin. All of these offsets must stay the same. I am only renaming, not moving any calls.

For testing, the point is that nothing changes. A render check of the box dialog and the leaderboard header should match before and after, with the headers at the same offsets and the origin restored before the list draws. A click test should confirm that an item with kind between 2000 and 3000 still reaches the provider with the same coordinates. It should also confirm that a box click still falls through to the screen beneath it, and that the button tagged 30 is still recognised by whatever code reads its id. The project must also compile cleanly, which is the real check that no caller of the old names was missed.